Reporting a poll from its menu can crash the app. This happens when the user leaves the screen while the report request is still in flight. Once the request returns, the code tries to show the thank-you dialog through a fragment that is no longer attached. The report should still be sent, and the dialog should simply not appear if the fragment has gone.

ReportRunnable.run() runs on a worker thread and makes a blocking ApiClient.requestUser call with the report query. It then calls owner.owner.fragment.getActivity().runOnUiThread to post ReportDialogRunnable. The blocking call can take long enough for the user to navigate away, and once the fragment detaches, getActivity() returns null, so that call throws. The fix is to check owner.owner.fragment.isAdded() before dereferencing getActivity(), and skip posting when the fragment is detached. The request itself still goes out. Dropping the dialog is fine, because there is nothing on screen to show it on. Catching the exception would hide the cause, so I prefer the explicit check.

The same pattern exists in the feature, unfeature, flag, unflag, spam, dislike and other report tasks, so they get the same guard. I also update the comment on run() here. A test should detach the fragment before the request returns and assert there is no crash, no dialog, and that the request was still made.